The archive list and the trips history list each set up their RecyclerView with a different local helper, so their update behaviour can drift apart. Both lists should use the shared UI-components way of turning off item animations, so that updates behave the same on both screens.

Right now, once the view exists, ArchiveFragment looks up rvList, ties its scroll elevation to llHeader with setScrollBottomElevationDependency, and then passes the same list to setupRecyclerView from app.ui.ext. OrdersHistoryFragment does the same job with applyDefaults from recyclerext. I want both screens to call disableItemAnimation from ua.com.renritra.uicomponents.util.view, so one shared helper sets this and the two lists behave the same. I am not adding a separate local wrapper.

The risk is that setupRecyclerView does more than stop animations, such as fixed size, decorations or a layout manager. I still need to read its body and move anything else it does to another place. The LinearLayoutManagerWrapper import stays, which suggests the layout manager is set somewhere else, but I should confirm that. I also need to check whether setupRecyclerView still has any other callers. The elevation call stays as it is. A test should check that rvList ends up with no item animator after setup, probably the effect of disableItemAnimation, and that the llHeader elevation still reacts when the list scrolls.